The setters on MedicineTaken have names that don't match their getters or fields. Examples are setIndex with getId, setTimeIdKey with getReminderId, and a stray "Key" suffix on the rest. That makes the model confusing to use. The setters, getters and field names should follow one consistent convention everywhere the model is built or read.

Right now MedicineTaken stores the reminder_time id in a field called reminderId. It sets that field through setTimeIdKey and reads it through getReminderId. Its id comes in through setIndex but goes out through getId. Every other setter carries a "Key" suffix that its getter lacks, such as setMedicineNameKey against getMedicineName. The comment says the value is the reminder_time id the alarm was set under, so timeId is the accurate name. I'll rename that field to timeId with setTimeId and getTimeId, and make each setter the plain counterpart of its getter. Leaving reminderId as the field name would keep the mismatch around.

This is a pure rename, so the columns stay as they are. ReminderStore.insertMedicineTaken still writes "r_id", now from getTimeId. The callers need updating: OnetimeAlarmReceiver and ReminderStoreTest. The test should keep pinning the same behavior: the insert returns 9001, a duplicate insert returns -1, and the update returns 1.